Two problems in the Utils helpers. Sizes converted from dp to pixels come out wrong on devices whose physical screen dpi differs from the density Android reports, so layouts look inconsistent. Formatting opening hours also fails when either the opening or the closing time is missing. Conversions should match Android's density scaling, and a missing time should be tolerated.

Today convertDpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured horizontal physical dpi, which manufacturers often report inaccurately and which is not what the framework uses to scale dp. The framework's scale factor is DisplayMetrics.density, so I'm multiplying by that and rounding as before. The result then matches how XML dimensions are inflated. I'm not using TypedValue.applyDimension, because the one-line density multiply keeps the signature and behaviour simple. Callers probably still need a visual check.

In the hours formatter, openningTime and closingTime go straight into _24HourSDF.parse. A null value there probably throws a NullPointerException, which the ParseException catch does not handle. I'm guarding each parse on its own so one missing time doesn't block the other; open_ and close_ then keep whatever they were initialised to, which I should check. Tests should cover each of the two times being null, with the other still formatted.